When a sensor's worst reading is PM2.5, the recommendation screen lists every remedy event, including ones that do nothing for fine particles. It should list only the remedies that actually help with particulate matter, highest-scoring first, the same way it already does for PM, PM10 and dust.

Today the recommendation topic picks both the sort column and a filter on events. The PM branch compares mRecommendTopic case-insensitively against "PM", "PM100" and "Dust", and "PM25" is not among them. The existing comment says this openly: "PM25" falls through to the general "score DESC" ordering. So a PM2.5 topic gets no "pmScore > 0" condition. That is why the screen shows unrelated remedies, such as nature and plant events, next to the air-conditioning ones. The simplest fix is to add "PM25" to that same equality chain. Adding it as a separate branch would only duplicate the pmScore ordering and filter.

The comment that mentions the fall-through becomes false, so it has to go as well. The test for this screen expects three event sections for the PM2.5 sensor, and it needs updating. It should now pin down a single air-conditioning section that holds exactly the positive-pmScore remedies, "Air purifier" and "Range hood". The check should compare them as a set, because the screen probably shuffles their order.